When registering a new group through postGroup, a server error response whose results are not a UUID string causes an exception instead of a normal error Response. Callers should get a Response that carries the error flag and the server's message, so they can report the failure rather than crash.

Right now postGroup calls UUID.fromString on rModel.getResults() before isError is ever looked at. When the server reports an error, the results field probably holds something other than a UUID, such as an empty value or error text. UUID.fromString then throws, and the error flag and message never reach the caller. A comment in the method already notes this. The simplest fix is to parse only when isError is false and to use null for the UUID otherwise. The returned Response then still carries isError and getMessage. I prefer this to catching IllegalArgumentException: a catch would hide a malformed UUID on a success response, and that case should still fail loudly.

verifyGroupExistence has the same ordering problem. This time I am leaving it alone and only rewording its comment, which currently points back to postGroup as having the same issue. A test should feed postGroup an error ResponseModel whose results are not a UUID and assert that it returns an error Response with the message and a null UUID. A success case should check that the UUID still parses as before.